Our coroutine classes, WallpaperDownloadCoroutine among them, implement an interface with the unclear name fg.c_2. That name says nothing about what it is, so the code is hard to read and review. The interface should carry a descriptive name that every implementing class uses consistently.

WallpaperDownloadCoroutine extends zf.h_2 and implements fg.c_2. Its p method takes a scope and a completion, casts them to CoroutineScope and Continuation, builds a fresh instance through a, and runs m with Unit.INSTANCE. So fg.c_2 is a function of two arguments, and I am renaming it to fg.TwoArgFunction to say that. The same rename touches the language, preview, button and wallpaper save coroutines. I am also renaming the opaque c8.a_2 helper to c8.RuntimeHelpers wherever it is called. Behaviour stays exactly the same. Only the names change.

In this file I change the implements clause and the @Override comment on p, which names the interface. I leave zf.h_2 alone for now. The interface declaration itself and every other implementor have to be renamed at the same time, or the build breaks. After that, compiling the project is the real check. I still need to search for any remaining references to fg.c_2 or c8.a_2, including in comments.